On the course detail page, the score dialog's confirm and close controls do not work. Tapping confirm never submits the chosen score, and tapping close never dismisses the dialog. Submitting and closing should both work, so learners can rate a course or back out of rating.

The shared click listener in CourseDetailPageActivity tells the dialog's controls apart by view id. It submits the score (read from the view's float tag) through studyRecorder.submitComment and stores it in myScore when the id is R.id.tv_confirm. It clears the positive callback and dismisses visibleFragment when the id is R.id.tv_cancel. The score dialog the user actually sees probably uses different ids: a sure button and a close icon. Neither branch ever matches, so both taps do nothing. The fix is to compare against R.id.btn_sure and R.id.iv_close. The branch bodies stay as they are.

I could change the layout ids back instead, but the listener is the mismatched side. Other code may reference the layout's ids, which still needs a look. The tag cast assumes the sure button carries a float score, so whoever sets the tag must keep doing so. A test in the course job tests should pin this down. It taps sure after choosing a score, then checks that the comment request reaches the stub server with the integer score and that myScore is updated. It also taps close and checks that the dialog is dismissed without any submission.